ChooseAvatarDialog sets its window width and gravity with the bare numbers -1 and 80, and a comment is needed to explain them. Make the full-width, bottom-anchored sheet setup readable on its own by using the framework's named values, without changing how the dialog looks.

Right now the dialog gets its window, sets the bottom-to-top animation, and, if the attributes aren't null, writes width = -1 and gravity = 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. The code works, but the reader has to trust the comment to know why. A comment can fall out of date, and a wrong literal here would go unnoticed. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs an android.view.Gravity import, and to shorten the comment so it only states the intent. The null check and the setAttributes call stay as they are.

The named constants have exactly these values, so runtime behavior does not change. That also means a test can't tell the two versions apart. At most, a check could confirm the dialog still opens full width and anchored to the bottom. The same cleanup fits XSFragment's RelativeLayout.LayoutParams(-1, -1), which I'll change the same way. Other uses of bare layout literals in the project probably still need a look.